In `hideKeyboard()`, the local holding the window's decor view is called `views`. The name is vague and reads like a collection, which makes the null check and the window-token lookup harder to follow. It should be renamed so it clearly names the decor view, with behaviour left exactly as it is.

`hideKeyboard()` in `BaseFragment` asks `getActivity().getWindow().peekDecorView()` for the decor view. That call can return null before the window's decor exists, so the code checks for null. If the view is there, it gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with that view's window token and flags 0. The only problem is the name `views`. It sounds plural and hides that this is the single decor view whose token matters. I am renaming it to `decorView`, which matches the method that produces it. The nearby comment about `peekDecorView` returning null then reads naturally against the variable.

This is a pure rename, so the null guard, the flags and the flow stay the same. `BaseActivity` has an almost identical `hideKeyboard()` with the same `views` local, so I am renaming it there too to keep the two consistent. Since behaviour does not change, no new test is needed beyond confirming both classes still compile and the keyboard still hides.